When a card is taken from the opponent's bonus slots, the vacated slot is refilled by looking up a magic key -1 in the card atlas. The hidden sentinel is fragile and unclear. The slot should get the explicit empty card instead, so empty slots behave and read consistently.

Right now, after the stolen card's effects are removed with bonuses.ArMasUPDown(DOWN, maxCard, !isPlayer) and updateElements, the emptied slot maxSlot is refilled with atlas.get(-1). It goes into bonusMapEnemy when isPlayer is true and into bonusMapPlayer otherwise. That relies on the atlas map holding a special entry under -1. This convention is implicit, and a plain map lookup would silently return null if the entry were ever missing. The atlasCards object should expose the empty card directly through getEmptyCard(), so I'll use that in both branches and reword the comment to match.

Other places that still call atlas.get(-1) probably need the same treatment. I should search for them and keep the empty card coming from one source. A test should check that after a steal the vacated slot, on both the player side and the enemy side, holds the empty card and not null.